In the favorites list, every row's star shows as filled whatever the item's actual favorite state is. In rows where the delete option doesn't apply, tapping the download button does nothing. Stars should reflect the real favorites, and download should work in every row.

In getView, the row first sets favorite and isFavorited according to the item's state, including archive_star_disable for isFavorited in one branch. Right after that, an unconditional call sets isFavorited to archive_star_fill and overwrites that choice, so every row looks favorited. I'll drop that line and let the earlier branch decide. That branch depends on favArchives, and the constructor only takes obtainedImages and showingList, so I'll also fill favArchives from PlayersActivity.getFavoritesList() there. Whether that getter can return null or a stale copy still needs a look.

In the download block, the delete case sets archive_trash and a Deleter. There is no matching else branch, so no click listener is set and download stays dead there, or keeps a Deleter left over from a recycled view. I'll add an else branch that sets a Download for the row's SearchResultPost. Setting the listener in both branches also avoids stale handlers on recycled views. A test should check that an item not in favorites gets the disabled star, and that in a row not taking the delete branch, tapping download starts a Download rather than deleting.